Deleting entries from the car number search history goes wrong after the first deletion. Once rows above have been removed, tapping the delete button on a later row can remove the wrong entry from the stored history, or run out of range. Each row's delete button should remove exactly the entry that row displays, however many other rows were deleted before it. Tapping a row's name should select that row's own car number.

Each history row captures its loop index as finalPosition. The name click reads historyNumbers.get(finalPosition), and the delete click removes the view and then guesses which index to remove. It removes finalPosition if the list is still longer than that, finalPosition - 1 if the size equals it, and otherwise finalPosition - 2. This only works for a few patterns. With three entries, deleting the first and then the second removes index 1 of the shortened list, which is the third entry, not the second. Any chain of deletions deeper than two can go out of range. The selection click reads the same stale index, so after a deletion it can return a different row's car number or throw.

Adjusting the index arithmetic further would keep the same fragility. Instead I capture the row's CarNumberItem itself and use it in both listeners: historyItem.carNo for selection, and historyNumbers.remove(historyItem) for deletion. That is removal by object, and it is unaffected by shifting. I should check whether CarNumberItem overrides equals. If two entries compare equal, remove takes the first match, which is probably harmless for duplicate car numbers. The existing check that hides the header and divider when the list becomes empty stays the same. A test should delete rows out of order and then confirm that the remaining history and the selected car number match what is displayed.